The item click listener in ListSubjects still uses the generated parameter names arg2 and arg3. That makes the header check and the index into the subjects list hard to read. The parameters should have descriptive names, matching the listeners in the neighbouring list screens, with behaviour left exactly as it is.

The listener's onItemClick takes parent, view, arg2 and arg3. arg2 is the row position. It drives two things: a check that skips position 0, which the comment says is the header and closes the screen, and the lookup al.toArray(...)[arg2-1], which subtracts one to skip the header row. Nobody can tell from arg2 that it means position, so the off-by-one reasoning is harder to follow than it should be. I'm renaming arg2 to position and arg3 to id, and updating the comment that mentions arg2, so the names match the AdapterView convention used in the neighbouring screens.

This is purely a rename. The position!=0 guard and the position-1 index keep the same arithmetic, so header taps and the bounds into al behave exactly as before. The same cleanup is going into ListSubSubjects and ListContent so the listeners read consistently. I don't need a new test. Existing checks, if any, should still show that tapping row N opens the subject at index N-1 and that tapping the header does not.